The same buffered stream-copy loop is written out by hand in three places: reading a file into a string, reading an HTTP response body, and downloading the update dex to disk. There should be one shared way to drain an input stream into any output stream, so the loop and its close handling are kept in a single spot.

Today FileUtil.readAll owns a 4096-byte loop that writes into a ByteArrayOutputStream and closes the input in a finally block. NetUtil repeats that loop for the response body but calls is.close() only after the loop, so an exception during reading skips the close. DexLoader does the same with an 8192-byte buffer into a FileOutputStream. I plan to pull the loop out of readAll into a public static copy(InputStream, OutputStream) that keeps the try/finally close of the input. readAll then becomes a wrapper that builds the byte buffer, copies into it and decodes it with the charset.

The helper closes the input but not the output. That fits the callers: DexLoader still closes fos itself, and a ByteArrayOutputStream needs no close. NetUtil and DexLoader must drop their own is.close(), and NetUtil loses its InputStream import. DexLoader's buffer goes from 8192 to 4096 bytes, which is fine. The loop condition stays at read(...) > 0. A test should check that all bytes arrive, that the input is closed even when a write throws, and that the output is left open.